The five-day intraday chart fragment no longer lines up with the rest of the chart code. It points at a layout resource that doesn't match, and it reaches the chart through a binding name and chart-view calls that are being replaced. It also builds the series key with a market-suffix helper instead of the shared market-code mapping. The screen should again inflate the right layout, set the chart up for the current orientation and clean it up on destroy. Its series key should carry the market code the chart uses to pick the trading day's length.

Right now `getLayoutRes` returns `fragment_five_day_chart`. In `initView` the fragment calls `bindView.fiveDayChart.m(landscape)`, and in `onDestroy` it calls `n()`, with the comment noting that this runs before `super.onDestroy`. When data arrives it calls `chart.o` with `symbol + ".IDX." + market.marketSuffix()`. The binding base still calls its `FiveDayView` field `chartView`, so the fragment's `fiveDayChart` reference doesn't match it. That binding field is being renamed to `fiveDayChart`, so the fragment's name will be right without any change here. The two-letter methods `m` and `n` have unclear names. The sibling one-day fragment is moving to `initCharts(bool)` and `clearAnimations()`, so I use those same names here.

The layout should be `fragment_five_day`. For the key, I switch to `AppUtils.mapMarketCode(market)` and import `AppUtils` itself, which is what the other fragment already does. This matters more than tidiness. The chart data class `c_2` is gaining `g()`, which reads the code's suffix (`.HK`, `.SZ`/`.SH`, or anything else as the default) to choose the slot count. So the suffix has to come out in the form the views expect. The old extension probably produced something close, but one shared mapping keeps both screens consistent. I leave the previous-close fallback of 0.0 as it is.

One edge case needs a look. `market` defaults to an empty string when the argument is missing, so I want to confirm that the mapping handles it sensibly and that the key then falls through to the default five-day count. A test should check that an HK market produces a key ending in `.HK`, and that an SH or SZ market produces `.SH` or `.SZ`. It should also check that the fragment inflates `fragment_five_day` and that `clearAnimations` runs before the binding goes away.